The recent-order message mis-reads field 7: it treats it as text, but the server sends the order's generation, a number that recent orders are paged by. Without it the orders list cannot ask for the next page. The message also drops the passenger session the server sends with each order. Both should be read, written and printed so the orders cache and paging can use them.

Right now RecentOrder holds `summary` as a String. It reads field 7 with readString, writes it with writeString, and prints it as "summary". There is no case for field 8, so the reader returns false for it and the passenger session is lost. The log schema names field 7 "generation", and it is a number. The paging reducer now keeps the smaller of two Longs, and OrdersPresenter asks for the next page with that value less one. So field 7 has to become a Long and be read and written with readLong and writeLong. I'm keeping the Java name `summary` so other callers keep compiling, but the debug output should print it as "generation", with printLong. Field 8 holds a PassengerSession message. Field 8 is this project's own numbering, so I'll note that in the doc comment.

For the session I default to `new PassengerSession(0)` rather than null. That way the cache can always keep one session per order, even before the server sends a real one. Because it is never null, it will be written back out every time, an empty one included. I think that's acceptable, but it deserves a check. `summary` stays nullable and is written only when present. The reducer and presenter changes go along with this. A test should build a RecentOrder with a numeric generation and a session, and check that the list shows it and opens the tapped job.